The native player module for the React Native bridge is hard to read and review. Many locals and parameters have names that say nothing or mislead: a player builder called `uCBuilder`, maps called `map1`, `map2`, `map3` and `m`, a user-agent string called `mOption`, a misspelled Conviva flag, and an overlay-avails value called `availLogFormat`. Subtitle text size is set with a bare number instead of a named unit. I want these names to describe what the values hold, and a readable unit for the subtitle size, so maintainers can follow the setup code safely. Behaviour must not change.

The module wires JavaScript config into native players, and most of that wiring is local plumbing with poor names. In the Zenmetor creation path the builder is `uCBuilder`. In `convertToMediaTailorSessionConfiguration` the player, origin and manifest maps are `map1`, `map2` and `map3`. The avail-suppression map is `m`, the user agent is `mOption`, the overlay avails value is `availLogFormat`, and the ad-signaling boolean is `adsClientType`. The value from `LoggerFactory.getInstance().loggerWith { ... }` is `uCContextFactory`, and the created `AdPlayer` is `uCContext`. Conviva's flag is spelled `isConvicaEnabled`, and `setupConvivaReporter` takes its config as `uCConfig`. None of these names changes behaviour, but each makes a reader work out the meaning from context.

Some names mislead. In `getCuePoints` the lambda parameter is called `adComposedPlayer`, yet the code casts it to `ComposablePlayer` and then checks whether its wrapped player is an `AdComposedPlayer`. The outer value is the composable player, so I'll call it `player`. The same goes for `composablePlayerTemp` in the release path. For the DRM setup I'll call the logger `drmLogger`, because it is built as a logger and only passed to `DRMDelegateFactory` as `contextFactory`.

I'll rename in place and keep every call and argument order the same. For the subtitle size, `setTextSize(2, ...)` becomes `TypedValue.COMPLEX_UNIT_SP`. That is Android's scaled-pixel unit constant with the same value, so only readability changes. It does need the `android.util.TypedValue` import. In the Zenmetor path, `applyCommonConfig(...)` is followed by an `as ZenmetorPlayerBuilder` cast whose result is thrown away, and the code keeps using the local builder after it. I'll drop the cast and keep the call. The one difference is that a return value of another type would no longer raise a cast error. I should confirm what `applyCommonConfig` returns before relying on that.

The conditions must stay exactly as they are. `adSignaling` still defaults to false when the key is absent. `isConvivaEnabled` is still false without `isConvivaEnabled` in the config. `adSuppression` is still set only when both the suppression map and its `mode` string are non-null. The user agent is still applied only when non-null, and `mode == "server"` still selects `ReportingMode.Server`. This is a scoped rename with a fair amount of surrounding code, so I have to be careful with shadowing. In `createPlayer`, naming the `AdPlayer` local `player` must not collide with any outer `player` in that scope, so I'll check the enclosing function.

The coroutine helper classes need the same treatment. `AdPlayerLoadCoroutine`, `MediaTailorLoadCoroutine` and `CapabilitiesCoroutine` have constructor properties such as `resolveValue`, `options`, `sourceKey` and `target`. I'll rename these in the same style, for example `playerId`, `playerConfig`, `mediaUrl` and `player`. They are probably built with positional arguments, so I'll keep the order and types as they are and check each call site. Each new name should describe what the call site actually passes into that position; I'll confirm that per parameter instead of assuming from the setter it feeds. `AdPlayerLoadCoroutine` also loses a discarded `as TrackingConfiguration` cast, which is the same kind of cleanup.

Tests should show that nothing observable moved. The subtitle settings should still receive the sp unit with the JS font size. A MediaTailor config with `userAgent`, `overlayAvails`, `adSignaling` and an `availSuppression` map should still reach the matching builder setters. The suppression mode should be left unset when `mode` is missing, and ad signaling should default to false. I'd also pin that Conviva setup runs only when `isConvivaEnabled` is true, and that `getCuePoints` still resolves cue points from a wrapped `AdComposedPlayer`.